The pharmacy and discount screens use names that no longer match what the code does, which makes them harder to read and maintain. The field holding every server response is named as if it were XML, but it is always parsed as JSON. The method run after each background task is named as if it parses XML, but it either shows pharmacy markers or starts loading pharmacies. Other names still refer to embassies, countries, a "uuid" that is really the device id, and "hours but yest date". Names and comments should describe what the code actually does, with no change in behaviour.

In this activity, every network response is read line by line into a StringBuilder, stored in the `xmlContent` field, and then passed straight to `new JSONObject` for the token or `new JSONArray` for the pharmacy list. Nothing in that path handles XML. `parseXML` is called from `onPostExecute` after every task. It parses nothing. If `Globals` already holds pharmacies, it calls `showEmbassiesOnMap`. Otherwise, if `tokenDownloaded` is set, it clears the flag and starts a single load task. Two comments name `parseXML` when explaining the `tokenDownloaded` flag and the reset of `Globals` pharmacies in `onCreate`.

The cause is plain naming drift. The code seems to have been adapted from a screen that parsed XML about embassies, and the names were never updated. Anyone reading `onPostExecute` would expect a parse step that does not exist, and that makes the token-then-load sequence harder to follow. I want names that say what happens. `jsonContent` is the right name for the buffer. `showOrLoadPharmacies` covers both branches of the callback, not only the display branch. `showPharmaciesOnMap` replaces the embassy name. `deviceId` replaces `uuid`, because the value comes from `getDeviceId` and is sent as the username. `hoursSinceToken` replaces `hoursButYestDate`. I also need to rewrite the two comments that mention `parseXML` so they point at the new method name.

The same buffer name appears in `RxDiscountActivity` and `PriceDetailActivity`, and the same local names appear in `RxDiscountActivity`, including a comment about `xmlContent` in the discount screen. `PharmacyLocator` has its own `showEmbassiesOnMap` and a button local called `countryButton`. I'll rename all of these together so the terms stay consistent across screens. I'm deliberately leaving out `myXMLHandler.embassies`, `g.getEmbassies()` and the "FOUND EMBASSIES" log text. Those touch the shared `Globals` API and a handler that other code probably depends on, so they deserve their own change.

The code suggests a more ambitious option. `jsonContent` is only read right after it is assigned, so it could become a local variable. The token download is also nearly identical in both Rx activities and could move into a shared helper. Either change would alter structure. I want this step to be a pure rename that is easy to review and carries no behavioural risk. Making the field local is a reasonable follow-up once this is done.

Because the rename must change nothing, I need to check a few edge cases. The field is shared by the token download and the pharmacy download in the same activity, and that sharing stays exactly as it is. The log messages "Number of hours since token is", "Getting token" and "Parse" keep their text. The request URL is built the same way, only from a renamed local. The old methods are private, but I still want to search the project for any string or layout reference to `parseXML` or `showEmbassiesOnMap` before removing those names. `R.id.pharmButton` stays unchanged.

Compilation catches most mistakes here. A useful test would pin the callback's three outcomes. When `Globals` holds pharmacies, the map is cleared and markers are drawn. When pharmacies are null and `tokenDownloaded` is true, exactly one load task starts and the flag ends up false. When pharmacies are null and the flag is false, nothing starts. A second check should confirm that the authenticate URL still ends with the device id as the username, and that a token response is still parsed from the same buffer.